The profile picture test only confirms that tapping the mechanic's picture starts something with request code 234. It never checks that what starts is the image chooser, so a regression that launched a different intent under the same code would go unnoticed. The test should also confirm that a chooser is what opens.

Right now `TestPhone.pickFromGallery` taps the opener, answers the started activity with gallery content Uris, idles the main looper, and returns only the request code. The test helper `pickPicture` in the profile picture test asserts that this code is 234. The intent the app started is available inside the helper as `chooser.intent`, but it never reaches the caller. I could add a second helper that returns the intent, but that would duplicate the gallery setup. Instead I'll have `pickFromGallery` return the whole `ShadowActivity.IntentForResult`, which carries both the intent and the request code.

Then `pickPicture` can assert that the action is `Intent.ACTION_CHOOSER` and that the request code is 234. This needs imports for `Intent` and `ShadowActivity`. The other callers have to follow the new return type. In the history jobs test, the assertion for request 346 now reads `.requestCode`, and the call that discards the result needs no change. I'll also update the javadoc on `pickFromGallery` to describe the new return value.